The gateway integration test bases each carry their own identical copies of the reply helpers: one asserts a zero errorCode and returns the result, one reads the errorCode, and one builds a map from key/value pairs. Several also carry an identical UTF-8 override of call. These duplicates should go, so that every test suite shares one definition and a fix lands everywhere at once.

LimitsTestBase, like RiskTestBase, TradeTestBase, FeeMarginTestBase, AccountTestBase and RiskEngineJobsTest, defines ok, code and map with the same bodies. The risk, trade and fee/margin bases also override call to send the JSON body as UTF-8 bytes with MediaType.APPLICATION_JSON_UTF8, because a String body would go as ISO-8859-1. The copies only repeat each other, and a change in one silently leaves the others behind. The obvious home is GatewayTestSupport, which all of them already extend, so I move ok, code, map and the UTF-8 call there as protected members and delete the local versions. I prefer that to a new helper class, because subclasses can keep calling ok(...) and map(...) unqualified.

In this file that leaves only the setup, count and similar helpers, and the imports of assertEquals, HashMap, Map and JsonElement become unused. RiskEngineJobsTest declared code and map as private static, so the shared versions need to suit both static and instance callers. I still need to check whether any static callers exist. Helpers like RiskTestBase.arr now resolve ok through the parent class. The existing suites, including those that send Chinese arguments, should pass unchanged. They are the real test that the shared call still encodes UTF-8.